The chapter list adapter still sends its praise and un-praise request through the old request layer (AppConfig with RequestBuilder). The rest of the app is moving to the OkHttpUtils builders. The praise call for a chapter should go through the same HTTP stack as the other screens. It should keep the same endpoint, parameters, signing and result handling, so that toggling a chapter's praise behaves exactly as before.

Today requestPraise in ChapterAdapter2 gets a RequestBuilder from AppConfig.getInstance().request(...) for UrlConfig.caricaturePraiseUrl. It adds userid, op_type (1 praises, 0 cancels) and cid with param(...), turns signing on with withOptions(true, null), and executes with an EditorActionListener that holds the adapter, the chapter and the op. Other screens, such as BookDetailAdapter2 and ReadFinishdActivity, are being moved onto OkHttpUtils. So this adapter needs the same treatment, or it keeps the old package import alive.

I'll swap the imports for OkHttpUtils and GetBuilder. I'll build with OkHttpUtils.get().url(...), which makes this a GET. BookDetailAdapter2 uses post() for the same praise URL, and it is unclear which method the old request(...) sent, so that still needs a look. Params move to addParams and signing to sign(true, null). The callback and its arguments stay the same. EditorActionListener probably needs checking: it must fit the callback type that execute expects on the new stack. A test should pin down that the praise URL is hit with all three params, that the request is signed, and that the listener gets the same chapter and op_type for both praise and cancel.